The memory estimate for roaring bitmaps undercounts run containers. Each run stores two chars, a start and a length, but today only 2 bytes per run are counted. The estimate should reflect the real run data size so that reported RAM usage is accurate.

The run container sizing in RoaringUtils adds the container's shallow size, then the run data as an aligned array header plus 2 bytes times nbrruns. A run is a pair of chars, start and length, so every run takes 4 bytes. Because of this, each run container is undercounted by roughly half its data. Basing the size on nbrruns, not on the whole backing array, is still right, because it ignores unused capacity. Only the per-run multiplier needs to go to 4, and the comment should now say why.

The existing test only asserts a loose lower bound after adding a run range, so it never catches this. I am dropping that line from the mixed bitmap and adding a separate exact check. It builds ten 50-wide ranges, calls runOptimize, and asserts that the first container really is a RunContainer with 10 runs. It then compares sizeOf against the bitmap, the RoaringArray, the keys array, the values array, the container shallow size and an aligned array of 4 × 10 bytes.